The task view model exposes the generic names `adCompletion` and `adCompletionResult` for the daily "watch an ad" task completion. They sit next to `referralAdCompletion`, and the repository method they wrap is already named `taskAdCompletion`. The generic names do not say which completion they handle, so they are easy to confuse. The view model names should match the repository call, and every caller should be updated to use them.

In `TaskActivity`, the activity observes `viewModel.adCompletionResult` and calls `viewModel.adCompletion(eventId)` from two places. One is the `TYPE_VIDEO` path through `PlayAdForTaskDelegate`. The other is the fallback `notifyOnce` lambda, which guards with `Ref.BooleanRef` and shows the "完整观看广告才能完成任务" toast when the ad was not fully watched. In the view model, `adCompletion` simply wraps `activityRepository.taskAdCompletion`, while the referral path is already named `referralAdCompletion` and `referralAdCompletionResult`. I am renaming the task pair to `taskAdCompletion` and `taskAdCompletionResult`, so both pairs follow the same pattern and the names match the repository.

This is a pure rename. The request body, the LiveData type `TaskRewardData`, and the `onRewarded` observer all stay the same, and the once-only guard and toast logic are untouched. I could add a deprecated alias instead, but that would keep the ambiguity alive. A straight rename lets the compiler find every call site.

Besides the activity, the view model and the `AccountTest` call that repeats the completion four times both need the new name. The test should still pin down that one of the four requests is rejected with "该任务今日已完成" and that coins stay at 50.